The tube slide-play pager still calls the older scattered utility classes for main-thread posting and empty-string checks. It also uses the old name for the preload stream on the global params. Other modules, such as the marquee comment presenter, the emotion editor and the auto-next presenter, are moving to one consolidated set of helpers, so the pager needs to follow or it will stop building once the old helpers are gone. Behaviour must not change: the slide-play id handling, the one-time preload per drag, the toast dismissal and the delayed initial play should all work exactly as they do today.

Right now the pager uses three outside pieces. StringUtils.isEmpty guards the lookup of a data fetcher by mSlidePlayId, and by the comment an empty id leaves whatever fetcher is already set. It is also used on the current toast's text before the pager cancels a toast whose text matches one of the tips. MainHandler posts slidePlayRunnable 500 ms after the start page is set up, and onPlayDelayed uses it to remove that runnable when loading is still true. The page-scroll listener pushes PreloadInfo(position + 1, true) into globalParams.preloadSubject at most once per drag, guarded by mDragging and mHasPreloaded.

The need is a codebase-wide consolidation. In the sibling files I'm touching, UiThreadUtils, HandlerUtil and MainHandler-style posting all move to ThreadHelper.postDelayed and removeCallbacks. The string/number empty checks move to NumberFormatter.isEmpty, and display helpers move to ViewUtils or ScreenUtils. The name NumberFormatter for a CharSequence emptiness check is unclear, but it is the shared target the other files already use, so I match it instead of keeping a local copy. The old classes will probably disappear, so leaving this file on them is not an option. The preload stream on the global params is being renamed to preloadEvents. The owning params class is not in this file, so I still need to confirm the rename landed there and that every subscriber reads the new name.

I'll keep the swap strictly mechanical: same arguments, same delays, same call sites. I won't restructure anything, such as replacing the postDelayed/removeCallbacks pair with a view-scoped handler, because that would change lifecycle behaviour in a refactor that should be neutral. The points that rely on exact helper semantics are these. Removing slidePlayRunnable must target the same handler it was posted to, so posting and removal both have to go through ThreadHelper together. isEmpty must still treat both null and "" as empty, or an empty mSlidePlayId would wrongly trigger TubeDetailDataFetcher.find and replace the existing fetcher. I need to check that NumberFormatter.isEmpty accepts a CharSequence, because the toast text is passed directly.

For tests, I'd pin down four behaviours. An empty slide play id keeps the previously set dataFetcher. A drag that starts on the current item emits exactly one PreloadInfo(position + 1, true) on preloadEvents, and later scroll callbacks in the same drag emit nothing. A showing toast whose text is in tips gets cancelled. onPlayDelayed removes the pending 500 ms runnable so play is not triggered twice. A compile check across the module will catch any leftover references to the old helpers or the old subject name.